Storing a file from an InputStream through OSSUtil silently truncates it when the stream returns its data in more than one chunk, as network streams usually do. Only the first chunk is stored, even though the caller passes the full length. Uploads from streams, including saveForeverFile with a stream source, should store every byte up to the stated length. The tests should cover a stream that delivers its content in pieces.

The two stream-based send paths in OSSUtil allocate a byte array of fileLength and then call inputStream.read(bytes) once. They trim the result with Arrays.copyOfRange to whatever count that single call returns. InputStream.read is allowed to return fewer bytes than requested, so a socket or SequenceInputStream hands back only part of the content. The stored object then ends up short, with no error raised. ByteArrayInputStream fills the whole buffer in one go, which is why the existing tests never caught this. The fix is to keep reading into the remaining slice of the array until it is full or read returns -1, adding up the count, and leaving the copyOfRange trim in place for streams that end early. I'm writing the loop inline in both methods rather than switching to a helper like readNBytes, because that may not be available on the project's Java level and this keeps the truncation behaviour the same.

In the tests I need a stream that really does return in parts. A SequenceInputStream over two ByteArrayInputStreams, split after the first 4 bytes, does that: each read stops at the boundary of its underlying stream. I'll call OSSUtil.sendFile directly with that stream and read the result back. I'll also switch the fromStream saveForeverFile case to it, so both the low-level path and the higher-level one check the full byte content.